The lifecycle test in StartTest claims to check that pausing, resuming and destroying the activity reaches the banner ad, the torch, the recent list and the executor. Right now it never touches the torch. It launches the plain start screen and ends with a meaningless assertNull(null). We want the test to actually turn the flashlight on through the camera screen and confirm that tearing down the activity switches it off again. This matters because a torch left on after the activity is destroyed drains the battery and is plainly visible to users. The "open a recent invoice" steps should also be shareable between tests.

Today lifecycleReachesTheBannerTorchListAndExecutor launches the activity with Host.launch(). It pauses and checks that archive.adView.delegate.controller.paused is set. It drops in an invoice, resumes, and waits for recentInvoices to hold one entry. Then it pauses, stops and destroys, and checks that the ad controller is destroyed and the executor is shut down. The torch in the test's name is never exercised. The trailing assertNull(null) asserts nothing. So the flash could stay on after destroy and the test would still pass.

To reach the torch I need the camera screen and a device that reports flash support. I'll set PackageManager.FEATURE_CAMERA_FLASH on the Robolectric shadow package manager before launching. Then I'll enter through CameraTest.camera() rather than Host.launch(), so the camera path is already set up. Clicking R.id.cambk probably returns to the start screen, so the existing pause/resume/recent-list steps still apply. After that I click captureButton, wait until archive.cameraControl is non-null, press toggleFlashButton, and assert cameraControl.getControl().torchOn is true. After destroy I assert it is false. That proves teardown turns the torch off. Without the flash feature the toggle would probably be hidden or ignored, so setting the feature is required and not optional. Whether pause/resume still behaves the same after the camera round-trip needs a check when I run it.

The removed assertNull(null) leaves the assertNull import unused, so I drop it. I add imports for PackageManager and RuntimeEnvironment. The recent-invoice test repeats a find-list, wait, click-row, wait-for-drawable sequence that other tests will want too. I'm moving it into Host.openRecent(archive, row). The helper waits for childCount > row instead of == 1, so it works for any row index, and it returns the ZoomableImageView. tappingARecentInvoiceOpensItInTheViewer then just calls Host.openRecent(archive, 0) and keeps its width and filename assertions.

The test should pin down two things. The torch is on after toggling while the camera control exists, and it is off once the activity is destroyed. The ad controller and executor assertions stay as they are.